In the Gran DT recharge screen, when checking the status of a sale fails with a connection error, pressing Reintentar sends a brand-new sale built from the current fields. That sale gets its own transaction number, so a recharge that may already have gone through can be charged twice. Reintentar in that situation should check the status of the same pending transaction again instead. Separately, an importe that cannot be parsed as a number crashes the confirmation step. It should fall back to showing the raw text, as the existing fallback already intends.

Right now, when the status check for an external-code recharge hits the branch that is not a reported error, probably a connection failure, it calls dialogReintentar(TASK_VENDER). The comment there admits what that does. Reintentar builds a new VenderRecarga from etImporte and tvCliente, and that request obtains its own transaction number. The earlier sale may already have been accepted on the server, with only its verification lost. So retrying that way risks a duplicate recharge, and the user has no way to learn the outcome of the original one.

I'll add a third retry kind, TASK_VERIFICAR, next to TASK_VALIDAR and TASK_VENDER. In dialogReintentar it starts a new VerificarEstadoRecargaCodigoExterno with the stored number. That number has to survive until the user taps Reintentar, so I'll keep it in a field, numeroTransaccionPendiente, set just before showing the dialog in the failure branch. I could capture it in a final local passed into dialogReintentar, but that would mean changing the method's signature for every caller. The field keeps the current int-only contract and follows the existing pattern of switching on intento. If the repeated check fails the same way, it sets the field again with the same number and offers the same retry, so the user can loop until the status comes back. The javadoc of dialogReintentar needs updating to describe the new option.

The second problem is in the confirmation step. Double.parseDouble(importe) sits outside the try, so the catch that falls back to the raw importe never sees a NumberFormatException. Input such as a lone separator then crashes instead of showing the text as typed. I'll move the parse inside the try and adjust the comment to say parsing and formatting are both guarded. The raw string is still what gets sent as importe.

A test should cover two cases. First, force the status check into the failure branch, tap Reintentar, and confirm that a verification with the same transaction number runs and no new sale request goes out. Second, enter a non-numeric importe and confirm the dialog shows it unformatted instead of crashing.